The text viewer panel shows the file named by "_FILENAME" with the wrong characters when that file holds non-ASCII text such as "Grüße". It always decodes the file as ISO-8859-1, while the host writes its text files in the platform's default charset. The view should decode the file in the platform's default charset. It should still show the lines joined by a single newline, and a missing file should leave the view empty without an error.

Today showInitialData calls Files.readAllLines with StandardCharsets.ISO_8859_1 and joins the lines with "\n". Any byte decodes under Latin-1, so nothing fails. But a file written in the platform charset, UTF-8 for example, shows multi-byte characters as mojibake. The cause is the hard-coded charset. Calling readAllLines without a charset would not help: it always uses UTF-8, not the default. With a decoder that reports errors, it would throw MalformedInputException on a stray byte, which the IOException catch would turn into an empty view. An InputStreamReader over a FileInputStream with no charset uses the platform default and replaces malformed input, so one bad byte does not blank the whole file. I read with BufferedReader.readLine, which splits on \r\n, \n and \r alike. I add "\n" only between lines, so a final line terminator leaves no trailing newline, matching the old join. The reader is closed in a finally block. I avoid try-with-resources and NIO, probably to stay with the older language style the sibling classes are moving to as they drop lambdas. I still need to confirm what level the plugin targets.

The test should write bytes with umlauts and a \r\n in Charset.defaultCharset(). It should expect that same text decoded back, with \r removed and the trailing newline trimmed. A missing file should still give an empty Text.